In the new-note list, the category label keeps a colour from another category after scrolling. When a row whose category has no entry in the classification colour map, or has no name, reuses a view that was coloured earlier, it shows the wrong colour. Such rows should show the layout's default text colour.

Right now `convert` looks up `item.getCategoryName()` in `sClassificationColorMap` and calls `setTextColor` on `R.id.a6s` only when it finds a colour. The adapter recycles views, so a holder that once showed a mapped category keeps that colour. Later an unmapped or null-named item binds to it and the colour is never reset. Every other bound field is set on every bind, so this is the only state that leaks between rows.

The fix needs an else branch that puts the colour back. I could hard-code a default colour, but that would duplicate whatever the layout declares and could drift from it. Instead I store the view's original `getTextColors()` ColorStateList as a tag keyed by `R.id.a6s` the first time the holder binds. At that point the colour is still the layout's own, because the tag is only absent before any colour call. Later binds restore from that tag. A test should scroll a mapped category row into reuse by an unmapped row and by a null-name row, then check that the text colour matches the layout default.